The notice list's response handler creates an empty list and then straight away overwrites it with the server's list. The allocation is wasted and the code reads confusingly. The same pattern shows up in other list-loading screens. It should be cleaned up so that behaviour stays the same.

In NoticeListActivity's onSuccess, noticeDetailList is set to a new ArrayList and then reassigned from noticeListBean.getList() on the next statement. The first object is never used. I want to declare and initialise the variable from getList() in one step. With that, java.util.ArrayList has no other use in this file, so its import goes as well. The null check through StringUtil.isNotNull stays as it is. So does the paging branch that prepends adapter.getDatas() when currPageIndex is above 1. If getList() returns null, the current code already assigns null before the check, so nothing changes there.

The same cleanup applies in GoodsFragment, where an unused goodsList is dropped and getList() is passed straight to setDatas. It also applies in GoodsSearchActivity, where datas becomes a plain declaration that each branch assigns. Nothing changes at runtime, so a test only needs to confirm that first-page and later-page loads still fill the adapter in the same order.